SuperChart contains small leftovers that clutter it. One is a temporary variable used only to pass tick units to the index axis. The other is an unused plot lookup in getChart(). Tidy both so the class reads cleanly, with chart behaviour unchanged.

In the index-based branch, the domain NumberAxis gets its standard tick units through a local TickUnits variable. That variable is assigned from createCustomTickUnits(1) and then handed straight to setStandardTickUnits. It has no other use, so I can pass the call result directly and keep the "序号间隔1" comment on that line. In getChart(), the code fetches chart.getXYPlot() into a local that nothing reads, then returns chart. The lookup is dead. getXYPlot() is probably just a cast-and-return of the plot, so dropping it should not change behaviour. The one thing it could do is throw if the plot is not an XYPlot, and I need to confirm that no caller relies on that.

This is a pure cleanup. Axis configuration stays the same: setAutoRangeIncludesZero(false), the label font and the unit-1 ticks. The same chart object is returned. After the inline, the TickUnits import may be unused, so I should check whether anything else in the class still refers to it before touching imports. A smoke test should confirm that index mode still shows integer-step domain ticks and that getChart() returns the constructed chart.